On-demand and mix list items crash while binding when an item's meta content list is present but empty, because the code reads the first entry unconditionally. These rows should still bind: the title, description and thumbnail stay empty, and the playback lookup falls back as it does for null content.

Right now OnDemandViewHolder builds the id for the mediaPlaybackRepo lookup from childSegment.item?.meta?.content?.get(0)?.id.orEmpty(). The safe-call chain covers a null item, a null meta or a null content list, but not an empty list. An empty list reaches get(0) and throws an index exception inside the coroutine. The same get(0) pattern appears across the mix audio and video view holders and the on-demand video adapters. One of them carries a comment saying outright that an empty content list throws.

I want firstOrNull() everywhere. It makes an empty list behave exactly like a null list: the id falls through to orEmpty() or the elvis "", so the lookup uses an empty string. With no stored record, the existing item values are used and null values count as 0, which hides the bar. Wrapping each call in try/catch or checking isNotEmpty() would also work, but they add noise and duplicate the null path. So I'll apply the change in every call site that reads content, not just this one. The comment that says an empty list throws becomes wrong and probably needs updating. A test should bind an item whose content is an empty list and assert that nothing throws, that the lookup id is empty, and that the text fields stay null.